The Pega web view screen is not wired up correctly. Its Hilt base class relies on helper classes rather than the Hilt runtime the rest of the app's components use. It fills the fragment's fields from the wrong providers: a string that should be something else comes from an unrelated timer provider. It never supplies what the fragment needs to download PDFs from the web view. The claim form address is built against a fixed host and then thrown away. I want the screen to load the claim form for the current environment, identify itself with the right user agent, and handle document downloads.

Right now `Hilt_PegaWebViewFragment` extends `PegaWebViewLocalisedFragment` and implements `ComponentManagerHolder`. It builds its context wrapper with `new FragmentContextWrapper(...)` and checks the get-context fix through `ContextUtils`. It gets its view model factory from `AnalyticsTracker.createViewModelFactory`, and its attach precondition comes from `support.Preconditions.checkArgument`. None of these are the Hilt runtime types. The sibling bottom sheet base class has the same problem, so I will move both of them onto `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `FragmentGetContextFix`, `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions`. The double-checked locking in `componentManager()` keeps its shape; only the manager type changes.

The real fault is in `inject()`. `pegaUrl` is cast to `String` from `appComponent.timerProvider`. `settingsProvider` comes from `environmentRepositoryProvider`, and `urlBuilder` comes from a separate factory call. The fragment should not own the form address at all. The view model has every input it needs: it already computes the route from the origin, using `change-of-bank` for anything other than `MAKE_A_CLAIM`. It then builds an `HttpUrl` against a hard-coded base and discards the result. I will have the view model load the environment repository and build the address from `getEnvironment().getWebBaseUrl()`. It will keep that address in a `pegaUrl` field, and the fragment will read it from there. That also means the view model's repository type becomes `EnvironmentRepository`. The injected string slot becomes `userAgent`, fed from the singleton component's lazy provider. `settingsProvider` comes from `messageSettingsProvider`, `webViewJsLoader` and `webViewHelper` come from the singleton component, and the fragment gets a `WebViewDownloader`. The downloader is built from the application module's context and a fresh `MainThreadRunner`, so PDF links in the web view can be saved.

I considered keeping a URL field on the fragment and just pointing it at the correct provider. That would leave two places computing the same address. The view model already knows the origin and the environment, so it should own the address.

`onGetLayoutInflater` has a separate bug. It calls `getLayoutInflater(bundle)`, and that call goes back through `onGetLayoutInflater` when no inflater is cached yet, so it probably recurses. It should call `super.onGetLayoutInflater(bundle)` and then clone the result. The clone should use a context from `FragmentComponentManager.createContextWrapper(layoutInflater, this)`, so that inflated views still resolve to this fragment's component.

In `onAttach`, the same-context check should compare against `FragmentComponentManager.findActivity(hiltContext)`. It should also fail as a state check rather than an argument check. A second attach to a different activity means the fragment is being retained, which is a lifecycle problem, not a bad argument. A null wrapper on first attach must still pass. `initializeComponentContext` must keep creating the wrapper only once, and it will cast the result to `FragmentContextWrapper`.

Other things have to change alongside this. `PegaWebViewClient` writes the address bar through `binding.addressBar`, which should become `binding.browser`. Anything else that read `urlBuilder` or `pegaUrl` on the fragment still needs a look.

Tests should pin down the following. For each origin, the view model's `pegaUrl` is the environment's web base URL plus `child-benefit/make_a_claim/` and the route. After attach, the fragment holds a non-null downloader and the injected user agent string. Inflating a view yields a context that leads back to the fragment without recursing. Re-attaching to a different activity raises the state failure with the "Hilt Fragments should not be retained" message.